When the product reply in the shop screen returns between one and five items, the banner shows nothing, because it only gets filled when more than five come back. Also, a reply whose content list is missing crashes the load instead of leaving the screen empty. The banner should show whatever items arrive, up to five. A reply without content should leave the banner and grid empty rather than failing.

Right now the response handler calls Collections.shuffle on response.getContent() without checking it first, so a reply like "{}" with no content list probably throws there. Further down, the banner filling is already guarded by a null/empty check, but it sits inside a `size() > 5` condition. That means one to five items leave mImageAddress, mTitle and mPid cleared and empty. I'll wrap the shuffle in a null check. I'll replace the size gate with a loop bounded by Math.min(5, size), so short lists fill the banner and longer ones still cap at five. The three lists are still added together, so they stay index-aligned for the mPid click lookup.

Removing the inner size condition is simpler than adding an else branch for the small case, which would duplicate the fill. A test should serve "{}" from a local server and assert that the grid adapter and the banner pager both report zero items without crashing. Whether the grid code tolerates a null list still needs a look. Ideally a second test covers a short list of, say, three items reaching the banner.